The Xposed hook tests build their hidden rules by hand. They construct a ComponentRule with a synthetic direct-share class name, or a full ModuleConfig, and inject it straight into the module. This skips the path a real user takes. The tests should instead set up the device state, then hide the target the way the app's Rules screen does, so the hooks are checked against rules the app actually produces.

In this test, aHiddenDirectShareTargetIsLeftOutOfTheSharesheet calls load with a hand-built ComponentRule whose class name comes from DocumentsContractHelper.directShareClass(chat.className, "alice"). That assumes the encoding the app uses for a direct-share entry rather than exercising it. If the Rules screen ever produces a different identifier, the test would still pass. I want the test to publish a real share shortcut for "alice" labelled "Alice". Then it should drive AppUnderTest the way a user does: hideSelected, then choose DIRECT_SHARE for chat's package by the label "Alice". After that it clears hooks and loads ShortcutSurfaceModule into "android" with the server. The sibling tests (DirectShareHookTest, DirectShareConsistencyHookTest, ResolverFilterHookTest, ListCleanerModuleTest) move to the same pattern.

Publishing a shortcut probably leaves state in a shared device double, RootDevice, that can leak between tests. So I add an @After that calls RootDevice.clear(). The assertion stays the same: the share targets for "alice" and "bob" must come back as only "bob", with the calling uid set to 10123. The launcher-query test keeps its current setup, though the cleanup also runs after it.